When the user taps the cancel button or the status text in the biometric prompt compat dialog, the dismiss callback fires twice. Callers see duplicate dismissal events. It should fire exactly once each time the dialog closes, whatever the path.

Right now both the `tv_cancel` and `tv_status` click handlers run `usePinCallback`, then call `dismiss()`, then call `dismissCallback` directly. The dialog also has an `setOnDismissListener` that, per the existing comment, runs `dismissCallback` too. So a tap on either view delivers the callback once from the handler and once from the listener. Whatever the caller does on dismissal, such as cleanup or navigation, runs twice. I still need to check the listener body to confirm that is where the call happens.

The fix is to drop the explicit `dismissCallback` call from both click handlers and let the dismiss listener be the single source. That also covers back-press and outside-touch dismissals in the same way. I considered keeping the handler calls and guarding with a flag, but that adds state for no gain. The order stays the same: `usePinCallback` still runs before `dismiss()`. I need to update the comment to match. A test should tap each view and assert `dismissCallback` fires exactly once and `usePinCallback` fires before it.